The booking result screen has several robustness problems. A building section with an empty floors object, or one malformed flat entry, aborts parsing of the whole apartment list. After a discount promo code is applied, editing the code leaves the discounted amount in place, and the pay button stays enabled. The status request can fail and still return a stale or empty status. The periodic handler keeps running after the screen is paused. The screen should skip only the bad data, reset pricing while a promo is being edited, report failure clearly, and stop background polling on pause.

The apartment walk goes through sections, then floors, then flats. Floors are the keys of a JSON object, and names() returns null when that object is empty. Today that null throws, and the outer catch ends the entire walk, as the existing comment admits. I'll make an empty floors object skip just that section with a null check and continue. Separately, any flat missing "area", "discount" or a similar field also throws and kills everything. So I'll wrap the body of each flat iteration in its own try/catch that logs and moves on. Then one bad flat costs only that flat, and the outer handler stays for real structural failures. The comment needs updating to match.

In the promo text watcher, editing the code already clears the error and sets promoActive to false. But payment_document_amount still holds the discounted value. I'll reset it to BookingSMSActivity.answerBookingObject.getBookingCost(). If promoSwitch is checked, the unvalidated code shouldn't be payable yet, so I'll disable buttonPay and give it the grey colorGrayBtnRezerved background. I still need to confirm that a successful promo check enables the button again, and that turning the switch off enables it too.

In the status AsyncTask, the catch only prints the stack trace, so STATUS keeps whatever it held before. I'll set STATUS to "0" there so callers see an explicit failure. I should check that "0" is treated as failure downstream. In onPause, along with clearing typingPromo, I'll call handler.removeCallbacks(runnable) so the delayed work doesn't fire on a paused activity. onResume probably needs to repost it, and I'll verify that. Tests should cover:
- an empty floors object being skipped without losing other sections
- a malformed flat being skipped
- a promo edit restoring the base cost and disabling pay
- a network exception yielding "0"